In the community feed, tapping an ad banner can open the wrong link. Every banner card opens the redirect of the most recently loaded banner, not the one it shows. Each banner should open its own campaign link so the right offer is reached.

When a banner card binds, it loads bannerUrl into bannerImage and sets the click handler to a method reference of openBannerLink(View). That method ignores the view and probably reads bannerRedirect from shared state at click time. As more banner rows bind and bannerIndex advances, that value is replaced. By the time anyone taps, every card resolves to whatever redirect was loaded last. With only one banner in the campaign this never shows, which is probably why it went unnoticed.

I'll copy bannerRedirect into a local at bind time and have the listener call openBannerLink with that string. I'll change the method to take the redirect as a parameter. Naming the parameter bannerRedirect shadows the outer value, so the existing try/catch body can probably stay as it is. Parse or launch failures still become a toast. The null check before binding stays, so a card is never given a null redirect. A test should use two banners and enough posts for a second banner row. It should grab both banner views, then click the first and the later one. Each should start a view intent carrying its own redirect, not the last one loaded.